The splash screen layer no longer builds. It still reads screen size, centre and scale values from AppConstants, and the logo texture from the scene, under names that the rest of the project no longer uses. The tutorial, mask and shop code are already being moved to the current names. The splash layer should use those same names so the project compiles again. The splash must look exactly as before: the same size, the same logo rest point and end point, and the same slide-in distance.

SplashLayer sizes itself from AppConstants.centerX, centerY, screenWidth and screenHeight. It computes endX as screenWidth minus 100·scaleFactor and endY as 50·scaleFactor. The logo rests at centerX and at centerY minus 50·scaleFactor, and it slides in from 160·scaleFactor below that rest point. It also reads gameContext.getScene().splashLogo. The sibling layers are switching to a new set of names: maxSpeed and gravity for the centre, scaleY and offsetX for width and height, and scaleX for the scale. The scene texture is now velviviaLogo. The splash layer has to follow them or it will not compile.

One option is to add aliases to AppConstants so the old names keep working. I won't do that. MaskLayer, TutorialManager and ShopScene are all moving to the new names, and keeping two sets of names for the same values invites drift. The new names are unclear and read like they mean something else, such as maxSpeed for a centre coordinate. So I have to map each one by the role it plays in the sibling layers, not by what it sounds like. In MaskLayer, scaleY is used as the screen width and offsetX as the height, and I match those roles here. Every scaleFactor becomes scaleX, including the one inside the org.andengine.entity.b.l move modifier. The comments still mention scaleFactor and width. Their numbers stay true, so I'll leave the wording alone for now.

A check should pin down the geometry. With width 1280 and scale 1, endX should be 1180. With a centre Y of 400, startY should be 350. The logo should rise from startY minus 160·scale to startY. The layer's size should still equal the full screen. Whether getScene() really exposes velviviaLogo under that name still needs a look.